When a batch of photos is uploaded, the "batch complete" notification sometimes never fires, even though every upload succeeds. The upload callbacks arrive on several threads, so the success tally loses increments and the total never matches the batch size. Every fully successful batch should reliably signal completion, whether it is the first batch or a later one, however the callbacks interleave.

Right now AliOssUtils keeps a plain Integer field count. getAsyncBatchFile resets it to 0, then each async upload's success callback runs count += 1 and compares it against aliOssDataDtos.size() to decide whether to call onCycleComplete. Those callbacks run concurrently on the OSS client's threads. The boxed read-add-write is not atomic, so two callbacks can both read the same value and one increment is lost. Then the equality check never holds and completion never fires. Even without a lost update, two threads could both see the final value and call onCycleComplete twice.

I'll make count a final AtomicInteger and use count.set(0) for the reset. Incrementing and comparing happen in one step by checking incrementAndGet() against the size, so exactly one callback sees the matching value. Synchronizing the callback would also work, but it is heavier than needed. Failures are still not counted, so a batch with any failure never completes. I keep that behaviour and note it in the comment.

A test should upload a dozen files several rounds in a row on the same instance. Each round should see onCycleComplete within a timeout, with every item reported stored.